Each game screen exposes its static message handler under a different name: resultHandler, handler or uiHandler. Code that posts coin-refresh (100) or re-enable (680) messages therefore has to know each screen's quirk. I want one consistent handler name across all these screens so callers can treat them uniformly.

CEMSpinWheel4Activity holds its static Handler in resultHandler. createHandler assigns it, handling message 100 to refresh the coin label and 680 to re-enable the controls, and the close button sets it to null. The sibling screens do the same job under resultHandler, handler or uiHandler. The only difference is the name, so I'm renaming the field to messageHandler here and in the other activities instead of adding a shared base class or a registry. That keeps the behaviour identical: the field stays static, it is still created in createHandler, and it is still nulled on close, even when a pending spin keeps the screen open.

Every outside reference to CEMSpinWheel4Activity.resultHandler, probably in dialogs or result screens that post 100 or 680, must switch to the new name or the build breaks. I still need to search the project for those callers. The doc comment above the field speaks of "it" rather than the name, so it stays as it is. A test should check that posting 100 and 680 through messageHandler still updates the label and the controls, and that the field is null after close.